The debug settings still carry a "DCP URL override" toggle that nothing uses any more. It clutters the debug-mode contract and its storage-backed implementation. The toggle should be dropped entirely so the debug settings only expose options that actually do something.

DebugModeHolder's inner implementation keeps a storage key, DCP_URL_OVERRIDE_ENABLED, and a pair of methods, isDcpUrlOverrideEnabled and setDcpUrlOverrideEnabled, that read and write a boolean through the DataStorage. They exist only because the DebugMode interface declares them. Since the option is meant to go, I remove the constant and both overrides here, and the two declarations from DebugMode, in one step. Otherwise the class stops compiling, or the interface keeps promising something dead. Keeping a stub that always returns false would be the other route, but it only keeps dead surface alive.

Any other implementer of DebugMode, such as a test fake, probably also needs its overrides removed, and every caller needs a look. The value already persisted under that key stays in storage unread, which is harmless. No new behaviour needs a test. A compile plus the existing tests covering the geo IP override confirm the remaining options are untouched.